Pressing back does nothing useful inside the app. Opening a note from the grid should show it in the editor, and back should then return to the grid with the notes still listed. When only the grid is showing, back should close the activity as usual.

Today the navigation host renders only the current destination's `Screen` node. The grid's note and settings callbacks are no-ops, so nothing ever pushes a destination from the grid. Back never reaches `wc1`, because the activity doesn't route it anywhere. I want `navHost` to emit a `BackHandler` node ahead of the content. It is enabled while the stack holds more than the start destination, and its `onBack` pops the stack. The activity then calls the innermost enabled handler, or finishes when none is enabled. I'm using a node rather than hard-wiring `popBackStack` into `onBackPressed` so that a screen's own handler, emitted further in, can take precedence.

The navigation test should pin down the handler's `enabled` flag in the dump: false at the grid and true after navigating. Calling its `onBack` should return to the grid, and after that `popBackStack` should return false. The grid's paging flow probably needs caching so that the grid, when shown again, collects its notes again.